Error codes across the app are bare negative integers such as -10 and -11 in the exporter, and -4 to -9 elsewhere. Their meaning lives only in comments, and callers compare against 0. I want these codes named in one shared place, so checks and assignments read clearly and stay consistent between modules.

Exportar starts with error at 0. When writing the workbook fails, it sets -10 and returns false. When closing fails, it sets only -11 and still returns true. Callers such as JF_Inicio check getError() == 0 after crear(). Importar, Consultados and JD_UsuarioRegistrar use the same scheme with literals, and Importar even switches on -6, -3 and -30 coming from the query class. With nothing tying the numbers together, a typo or a reused value would go unnoticed. A central holder of int constants in the main package, next to Tools, keeps the int type and the existing getError() signatures. It also still works as case labels in Importar's switch, which an enum would not do without rewriting every caller.

In Exportar I swap the constructor's 0 and the two catch-block literals for named constants and import the class. The values stay -10 and -11, so behaviour is unchanged, including the asymmetry where a close failure still returns true. The other modules and the 0 checks in JF_Inicio need the same treatment. A test should check that each constant keeps its old numeric value and that a write failure still yields false with NO_SE_PUDO_EXPORTAR_ARCHIVO.